The test docs in SelectProjectPublishActivityTest start with bare issue numbers such as "#33:" and "#31:". They mean nothing to a reader without the tracker and they go stale. Each comment should say in plain words what behaviour the test pins, with no number in front.

Two KDoc comments in SelectProjectPublishActivityTest open with issue numbers. One sits above aPicturePostsPhotoGoesUpCompressed and starts "#33:". The other sits above theTopicMentionStatementAndVisibilityPickedGoWithThePost and starts "#31:". After the number, each comment already says what the test checks: a photo wider than 1280 px is sent as the compressed 1280-px-wide JPEG, and the picked topic, friend, statement and 仅自己可见 travel with the post. So the number adds nothing a reader can use, and it ties the file to a tracker. I drop just the prefix and capitalise the first word so each sentence still reads cleanly.

I could rewrite the sentences more fully, but the wording already works. Keeping the edit minimal avoids churn. No test logic, annotation or assertion changes, including the GraphicsMode NATIVE note. Other test files probably carry the same habit and still need a look so the cleanup is consistent. Nothing new needs testing, since behaviour is untouched.